Equality checks across the codebase call an unclear helper, `lb.m_2.a`, to compare possibly-null values. This appears in `equals` methods, in the edge-routing flag check of `LiveEndpointConfig`, and in the referral status logic. Nobody reading these calls can tell what they do without chasing the helper down. I want every such comparison to use the standard, recognisable Kotlin null-safe equality intrinsic, so the intent is obvious at the call site. Behaviour must stay exactly the same: null equals null, null differs from non-null, and otherwise values are compared with `equals`.

Today `LiveEndpointConfig` uses `lb.m_2.a` in two places. The first decides whether edge routing is enabled by comparing `internationalRoutingFlag` with `Boolean.TRUE`. The comment there says only an explicit TRUE enables it, while null and FALSE disable it. The second compares `asrModelOverride` inside `equals`, alongside the other fields. From the surrounding comments I infer the helper is a null-tolerant two-argument equality. For example, `RouteOverrides` and `GooglePlayPrecheck` describe it as null-safe per field. Its name says nothing, though, so each reader has to confirm that.

Kotlin's `Intrinsics.areEqual` has exactly those semantics. It returns true when both values are null, false when only one is, and otherwise calls `equals` on the first value. Swapping it in keeps the `enabled` calculation identical. A null flag still yields false and still reports `FlagSource.Default`, because that branch checks for null on its own. The other option the code hints at is `java.util.Objects.equals`, which behaves the same. I prefer the Kotlin intrinsic because the project already calls `kotlin.collections.CollectionsKt` and `kotlin.text.Charsets`, so using the Kotlin runtime stays consistent. The same substitution applies in `RouteOverrides`, `RoutedEndpoint`, `Status`, `Account`, `BenefitDelivery`, and `ReferralStatusResolver`. In the resolver I also replace `nb.a.Q` with `CollectionsKt.listOf`. I need to check that this keeps the element order, because changing the order would change every SHA-256 hash. After that I should search for any remaining `lb.m_2.a` callers before assuming the helper is unused.

Tests should pin down the routing flag for three inputs. Null and FALSE must disable routing, and TRUE must enable it. Null must also report the Default source. `equals` should hold for two configs that both have a null `asrModelOverride` and fail when only one is null. The referral hash should match a known value for fixed inputs.